Each screen spells the loading states differently: search uses Loading/Done/Error, login uses LOADING/LOADED/ERROR, and billing uses SUCCESS/ERROR. The search data source needs to use the same single, consistent set of load-state names as the rest of the app, without changing how search behaves.

SearchDataSource switches on loadState twice. In the initial load, the Done case with empty initialResults posts null to chapterStates, and Loading and Error post the state itself. In the loadAfter path, only Done builds the next page of SearchItem objects. The shared load-state enum is moving to one vocabulary of START, DONE and FAILED, and SearchFragment and the auth and billing fragments are moving to it as well. So the old constants here will stop compiling. I map Loading to START, Done to DONE and Error to FAILED, and I leave each case body as it is.

One risk is that these switches have no default. If a constant is mapped to the wrong state, the compiler will not complain and the case will just be skipped. So I check that START and FAILED still share the branch that publishes the state. Tests should pin down three things. An empty DONE result publishes null. START and FAILED reach chapterStates unchanged. loadAfter only builds a page on DONE.